The squiggly progress track draws its wave in a fixed position and does not scroll as it animates. The corner path drawing should follow a running phase from 0 to 1 that moves the wave along the track, so the squiggle visibly flows during playback.

Today CornerPathDraw is a one-argument lambda. It captures the spec, the SliderDragState, an offset, a SquigglePaint, the playback position State and a sample interval. The paint object carries nothing that changes over time, so the wave keeps one fixed shape. I want the drawer to capture a SquigglesPhase instead. That is a small holder for a State produced from an InfiniteFloatState, and its value runs from 0 to 1. Reading it inside the draw block should re-run the drawing as the phase advances. I keep the field named $paint and change only its type. That keeps the constructor order and the assignments the same, so fewer places have to change.

Callers that build CornerPathDraw need updating to create and pass a SquigglesPhase. Whatever used the paint field inside invoke also needs a look. It probably has to add phase times wavelength to the x offset. The paint settings probably have to come from somewhere else. The phase wraps back to 0 after it reaches 1. The shift must look the same at both ends, or the wave will jump when it wraps. A test should check two things: the wave at phase 0 matches the wave at phase 1, and a phase in between moves the path by a matching fraction of the wavelength.